The class-level static methods on the Rabbit symmetric crypto class and its relatives cannot be used consistently across the class hierarchy. These include default key/block lengths, algorithm support checks, the stream-cipher query and the create factories. Each class narrows the class argument to its own subtree, which does not fit the same-named statics in parent classes or the reflective dispatch that calls them. The hierarchy should build cleanly, and callers should be able to pass any class reference to these methods. Results should not change: fixed 16-byte defaults, support only for algorithm 28705, and the same instance creation.

Right now every class-level helper in TElBuiltInRabbitSymmetricCrypto takes its first argument as Class<? extends TElBuiltInRabbitSymmetricCrypto>. That covers the getDefaultKeyAndBlockLengths pair, the isAlgorithmSupported variants, streamCipher, and the create family, each with a __fpcvirtualclassmethod__ counterpart. The plain versions either forward to TElBuiltInSymmetricCrypto or dispatch through a holder built from the method name and parameter types. The __fpcvirtualclassmethod__ versions hold the real behaviour: 16 for both key and block length, a check for algorithm 28705, a content comparison of the OID, and construction of a new instance.

The trouble comes from static methods with the same name and arity at several levels of the hierarchy. The parent probably declares its own versions with a class argument bounded to its own type. A subclass static whose parameter is Class with a different type argument erases to the same signature without being a subsignature. Java then probably reports a name clash instead of treating it as hiding. The same pattern recurs in the GOST digests, the cert storages, the ASN.1 parser classes, the DNS records, the TSP info class and the SwS processing units. So this is a hierarchy-wide convention problem, not something local to Rabbit. The reflective lookup in create also matches on Class.class, so generics add nothing at the point where dispatch actually happens.

I considered two alternatives. One is to keep the bound but make every level use the root type's bound. That ties each file to a root class and still leaves callers holding a differently typed reference in trouble. The other is to rename the subclass statics, which would break the name-based dispatch that create relies on. The simplest consistent choice is a raw Class parameter on every one of these methods, in every class. Every level then has an identical signature, hiding works as intended, and the forwarding calls to TElBuiltInSymmetricCrypto still compile. I accept the raw-type warnings as the cost.

The method bodies stay as they are. The int and byte[] overloads still differ by their second parameter, so overload resolution does not change. The throws ClassNotFoundException clauses on the OID forwarding variants stay. The isAlgorithmSupported overload taking a cipherMode still ignores the mode. Because callers that passed a bounded Class can still pass it to a raw Class parameter, nothing calling in breaks. Still, I should scan for callers that depended on the generic type for inference, for example a caller that assigns a result typed through the bound.

The same edit has to go into every sibling class that shares these class-method names, so that parent and child signatures line up. That includes the base symmetric crypto class and any other cipher subclasses that are not yet converted. A single class left with a bounded parameter would probably bring the clash back at that level.

For tests, the main check is that the whole hierarchy compiles. Beyond that, I want calls through the plain entry points with the Rabbit class object to behave as before. The default lengths for both an algorithm ID and an OID should come back as 16 and 16. isAlgorithmSupported should be true for 28705 and false for other IDs. create with an algorithm, with only a mode, and with an OID should each return a TElBuiltInRabbitSymmetricCrypto instance. Those checks confirm that the dispatch still finds the __fpcvirtualclassmethod__ targets.